The turn-off-notification info screen wires its three buttons through shared numbered click dispatchers. Nothing in the activity says what close, "turn off notifications" or cancel actually do, and the calls to the event logger use method names that the rest of the screens are moving away from. I want each button's behaviour stated right where it is wired. Close simply leaves the screen. Turn off logs the tap and opens the messaging help page in a viewer, and the screen stays open. Cancel logs the tap, reports an OK result to the caller and closes. These outcomes need to be easy to verify in a test.

Today `TurnOffInfoActivity` sets up impression logging for the whole screen through `eventLogger.forActivity`, with the account spec and `Easing.DEFAULT` attached. It then gives the turn-off and cancel buttons each their own view-level logger via `forView`. The click handling itself is indirect. The close image gets `new ClickRouter(this, 3)`. The turn-off and cancel buttons both get `DispatchingClickListener(this, interactionLogger, n)`, and only the trailing 4 or 5 tells the two apart. To find out what a tap does, I have to go and read whatever switch those integers feed into. That is the real problem: the screen's behaviour is spread across other classes, and the code gives no hint of it.

I'm replacing the dispatchers with lambdas in the activity itself, rather than adding more cases to the shared listener classes. Close calls `finish()` and nothing else, so it does not log an interaction. The turn-off button logs `UiEvents.create()` against the view, then starts an `ACTION_VIEW` intent whose URI comes from `IntentFactory.toUri` for the messaging help page. It deliberately does not finish, so the user comes back to the screen. Cancel logs the same way, calls `setResult(-1)` and finishes. I'll leave a comment saying -1 is `Activity.RESULT_OK`, because a bare literal reads as an error code. The caller probably starts this screen for result and treats OK as "the user went on", so the code value matters. The same move from numbered handlers to inline lambdas is happening in the calls detail screen, so this keeps the screens consistent.

Alongside that, I'm moving the logging calls to the renamed API: `newBuilder` for the activity, `bind` for views, `add` instead of `addModifier`, and `AccountHelper.emailParam` instead of `getAccountSpec`. The event codes and the order of setup stay as they are: the impression starts before any views are wired, and the turn-off and cancel buttons each keep their own metric. Once this activity stops using `ClickRouter` and `DispatchingClickListener`, their cases 3, 4 and 5 may be dead. That still needs a look, because other callers may depend on those classes.

The test should build the activity with Robolectric and click the turn-off button. It should assert that the next started activity is an `ACTION_VIEW` with exactly the help URL, and that the activity is not finishing. It should then click cancel and assert the result code is `RESULT_OK` and that the activity is finishing. Checking that turn-off does not finish is the part most likely to regress if someone copies the cancel handler.